In the sub-file list, a row whose bin input stream cannot be opened keeps showing the version and flash layout name from whatever row last used that recycled view. Such rows should show no stale data, so users are not misled about which image they are looking at.

In the bind logic of SubFileAdapter, tvSize is always set. tvVersion and tvFlashLayoutName, though, are assigned only inside the branch where entity.getBinInputStream returns non-null and a BinImageWrapper is built. When the stream is null, those two views are never touched. Because RecyclerView reuses holders, they keep the text from an earlier row. The existing comment already admits this. The fix is to add an else branch that resets both views: version to "--" as a placeholder and flash layout name to an empty string. I chose this over hiding the views, because a visibility change would then need undoing in the success branch. I also chose it over resetting both views before the if, which would briefly write and then overwrite them. I will update the comment to match.

There is another gap I should check. Inside the success branch, tvVersion is probably assigned only under some condition around formatVersion. If that condition fails, the view can still keep stale text, and it needs a look. A test should bind a row that has a stream and then rebind the same holder to an entity with no stream. It should check that tvVersion reads "--" and that tvFlashLayoutName is empty.